The card-entry fragment in the wallet lookup flow is out of step with the rest of the SDK. It still uses older names for the form-hint helper, the analytics singleton, the postal-code pattern lookup, the card-scanner option that controls PayPal branding, and the SDK configuration fields for locale and allowed card networks. Neighbouring fragments have already moved to the current names, so this screen is inconsistent and likely fails to build.

Bring it in line with the current API. Hints, zip validation, card scanning, analytics and allowed-network checks must behave exactly as they do today.

This fragment builds the "enter card details" form. It sets hints on the first name, last name, card number, expiry, CVC and zip layouts. It fires analytics events when the page is shown and when a card is scanned. It builds a regex rule for the zip field when a postal code is required, and it launches the card.io scanner with a locale taken from the SDK config. It also builds a `NetworkPatternMatcher` from the allowed network types, choosing between two config objects based on the `paymentMethod` intent extra. Every one of these calls goes through a name that the surrounding code no longer uses.

The other fragments show the direction. `AccountLookupFragment` now calls `LayoutHelper.setHintText`. The register fragments read the context from `sdkConfig.merchantConfiguration`, and `RegisterNewAccountFragment` passes `sdkConfig.checkoutRequest` where a checkout config used to go. So I'll switch this fragment to the same names. The hint calls become `LayoutHelper.setHintText`, and the locale comes from `merchantConfiguration.getLocale()`. The non-payment branch reads allowed networks from `checkoutRequest`, and the payment-method branch reads them from `paymentMethodRequest`. I still need to confirm `paymentMethodRequest` on the config class. The analytics calls move from `WalletAnalytics` to `AnalyticsTracker`. I should check that `AnalyticsTracker` exposes `trackEnterCardPage`, `trackCardCapture` and `trackScanCardPage` with the same meaning.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the other fragments have already been moved directly. Doing the same here keeps things consistent. It also means anything that still depends on the old names will fail at compile time rather than silently.

Two substitutions need more care than a rename. The zip rule currently wraps `PostalCodeFormatter.format(country.name)` in a `RegexRule`. The name "format" suggests it may not return a pattern at all. The replacement, `getPostalCodeRegex2`, has an unclear "2" suffix, so I need to verify it returns a regex for the country name and not something else. The surrounding logic must stay as it is: the `postalCodeRequired` guard, and removing the old zip validator before adding the new one so the list holds only one. The second case is the scanner extra. I'm switching `EXTRA_INTENT_SENDER_IS_PAYPAL` to `EXTRA_USE_PAYPAL_ACTIONBAR_ICON`, still with `false`. I should confirm which key the scanner actually reads so the PayPal branding stays off. The other extras, the request code 101, and starting the scan from the activity all stay untouched.

Edge cases are mostly about preserving behaviour. The `isPaymentFlow` default of false must still route to the checkout request's networks. The locale is still turned into a string with `toString()`. The brand-not-supported error text stays attached to the network rule. Hint animation stays disabled on the card number layout. Other files are changing alongside this one, including presenters and builder field names. Any remaining references to the old config fields or analytics class elsewhere probably need the same treatment, and a project-wide search should confirm nothing still uses them.

Tests should pin down the observable results. Selecting a country that requires a postal code should add exactly one zip validator, and its regex should accept a valid code and reject an invalid one. With `paymentMethod` true, the network matcher should use the payment-method request's allowed types; with it absent, the checkout request's types. The three analytics events should fire on page creation and on the scan action. The scan intent should carry the configured locale string and `false` for the PayPal icon extra.